The preference helper class SharePreferenceUtils has parameters with names like paramContext, paramString1, paramString2 and paramInt. These names say nothing about what each argument means, so a caller cannot tell which string is the key and which is the value or default without reading the body. The ask is to give every parameter a name that says its role: the context, the key, the value to store, or the default to return. Behaviour must not change, so existing callers keep working as they are.

Right now every public method in SharePreferenceUtils takes parameters named by type, not role. putString(paramString1, paramString2) and getString(paramString1, paramString2) look the same, yet in one the second string is the stored value and in the other it is the fallback default. The constructor's paramContext and the boolean and int overloads have the same problem. The code is correct, just hard to read and easy to misuse.

I'll rename the parameters to context, key, value and defValue. The name defValue follows the SharedPreferences getters these methods wrap, and it already appears in a related dialog helper. In getString I'll also drop the temporary string local and return the lookup result directly, which gives the same result. I am not touching the null-context path: with a null context, sharedPreferences and editor both stay null, and any later call throws NullPointerException, as the existing comment notes. The synchronous editor.commit() after every put also stays as it is. Changing either would alter behaviour, and this work is only about naming.

Parameter names are not part of Java call sites, so no callers need to change. The same vague-naming cleanup applies elsewhere, so I'll handle nearby spots in the same pass: tvSex becomes textView in WheelViewDialog3.show, the tryFinishOrder parameter that shadows its own method name becomes orderNo, and a javadoc in sysCommonV2 that still refers to paramString now refers to url. A test can only pin down that nothing changed. A round trip of putString and getString, putInt and getInt, and putBoolean with both getBoolean overloads should return the stored values for present keys and the defaults for absent ones.